Right after the profile screen opens, tapping the avatar or the QR-code card can crash, because nothing is loaded until the server answers. The same happens while a push-triggered refresh is in flight. Both taps should work from the cached user straight away and keep working during a refresh. Separately, a scanned "inshare://" code whose suffix is not a plain number should open nothing instead of crashing.

Today onCreate builds a PersonalInfoResponseData from Constants.userinfo into a local variable that shadows the field. The field data stays null until code 0 arrives from the server, and the avatar and quickmark click handlers dereference it. The 999 branch makes this worse: it sets data to null before calling getData(), so every push reopens the window. If the first fetch fails, the window stays open until a push brings a fetch that succeeds. The fix is to assign the field itself in onCreate and to stop clearing it on 999. Clearing it does nothing useful, because code 0 replaces it anyway, and stale data is far better than a crash. When Constants.userinfo is null the field still starts null. I'll leave that case alone, since there is no cached user to fall back on.

The scan path checks the "inshare://" suffix only with isEmpty and then calls Integer.parseInt. Any non-digit text, or a number too big for an int, throws. Matching \d{1,9} keeps the value within int range and makes anything else open nothing. A test should fail the first fetch and check that the avatar opens ZoomActivity. It should then push a message, wait for handler message 999, and check that the card opens QuickMarkActivity with the cached nickname as its title.